The star drawable ignores the left and top offset of its bounds. Whenever the bounds do not start at the canvas origin, the star is drawn from the origin instead of inside its bounds. It should be placed and scaled within its bounds, whatever their offset.

Right now the draw method reads the bounds, works out scaleX and scaleY from their width and height over the 1000-unit path space, then saves the canvas, scales it and draws starPath. Scaling is about the canvas origin, and bounds.left and bounds.top are never applied. The size comes out right, since for bounds of 500 x 250 the point (1000, 1000) lands at (500, 250), but that is measured from the origin and not from the bounds corner. I could rebuild or transform the path into bounds coordinates. Translating the canvas to bounds.left and bounds.top before the scale is simpler, and the existing save/restore pair already undoes it.

Order matters. The translate has to come before the scale, otherwise the offset gets scaled too. The comment that describes placement from the origin needs rewording to match. Zero-offset bounds draw exactly as before. A test should set bounds with a non-zero left and top and check that the path corners map to bounds.left,bounds.top and bounds.right,bounds.bottom.